The fragment code calls its Context and Activity through short, unclear accessors such as s() and q(). These names make the code hard to read and review. They should read as the standard Fragment accessors, with no change in behaviour, to match the readable style used across the rest of the fragments.

In FragmentRefresher, the radio button for each subscription is built with fragment.s() as its Context. The variable EntityAdapter gets fragment.q() as its first argument. Nothing in the code explains what s() and q() mean. The other files that change alongside this one use getContext() in the places that match s() and getActivity() in the places that match q(). I'll follow that same mapping here so the renames stay consistent. Both helpers probably just forward to the standard accessors, so the behaviour should not change. I still need to check that by looking at the fragment base class before I rely on it.

I'll keep getActivity() for the adapter rather than switching to requireActivity(). That keeps the nullability the same as q() gives now. The refresher probably runs only while the fragment is attached, but I'm not going to add checks for that here. Any other callers of s() and q() across the project need the same update. A test should confirm the radio buttons and the variable list still display as before.